The expandable goods list in the multi-order row adapter is tied to a shop-detail type nested inside the guide bean. The sub-order's shop details now come back as a shared, standalone order shop-detail model, so this adapter no longer matches what the data layer hands it. The goods list should accept that shared model, and each goods line should keep showing the food name and the quantity as "x" followed by the number, for example "x3". This matters because otherwise the order list cannot show what each sub-order contains.

Today OrderMoreAdapter keeps a goodsDatas list and a BaseQuickAdapter, both typed on GuiDeBean.ShopDetails. On every bind it builds a fresh list and goods adapter, and the convert callback writes item.getFood_name() into nameLabel and String.format("x%d", item.getQuantity()) into countLabel. Later in the bind it clears goodsDatas and fills it from mSub.getShop_details(). That getter now returns List<OrderShopDetailBean>, so the field types, the adapter's generic parameter and the local variable all have to move to the shared bean, and the import comes with them.

The quantity format is the part that needs care. "%d" only accepts integer types, and I expect OrderShopDetailBean's getQuantity probably returns a String. Passing a String to "%d" throws IllegalFormatConversionException at bind time, and the compiler does not catch it. Switching to "%s" prints whatever getQuantity returns, so "x3" still comes out for a quantity of 3. It also does not depend on the getter's exact type, so it avoids parsing the value into an int. Parsing would add a failure path for a value I only display. I still need to check the bean to confirm the getter names, getFood_name and getQuantity, are the same on the new type.

The adapter also relies on its base class. It builds the inner LinearLayoutManager with mContext, and BaseRecyclerAdapter now sets mContext in onCreateViewHolder from the parent's context. Because bind always runs after a view holder exists, mContext is set by the time it is used. The base also renames mData to mDatas and makes getView generic. I should check whether this adapter touches mData anywhere else and update it if so. Any other screen that still reads GuiDeBean.ShopDetails from the sub-order probably needs the same type change. A project-wide search will show whether that nested class is still used at all.

A test should bind a row whose sub-order has one goods entry with a quantity of 3. It should check that countLabel reads "x3" and that nameLabel shows the food name. A second row should show that each row's inner list holds only its own goods. That separation comes from building a new list and adapter on every bind.